The constraint-tracking helper returns a coroutine job, but each caller declares that result under its own project-local wrapper type: TaskHandle in DispatchTask, CoroutineJob elsewhere. One call, two declared types, and code that casts the result back has to know which wrapper it was stored as. I want every caller to see the standard kotlinx.coroutines Job type, so tracking jobs can be stored, passed around and cancelled as ordinary jobs.

In DispatchTask, the setup case calls ConstraintsTrackerKt.trackConstraints and holds the result as a TaskHandle. It then registers a kind 15 DispatchTask on rootTrackerWorker.h, so that when h completes, case 15 casts the payload back to TaskHandle and calls cancel(null). trackConstraints itself is moving to a Job return type with a CoroutineDispatcher parameter. Another caller now holds its result as a CoroutineJob. The simplest consistent fix is for this file to import kotlinx.coroutines.Job in place of TaskHandle and use it both for the local variable and in the case 15 cast. An alternative would be a wrapper or adapter around the returned job, but that would keep the split between project-local and standard types that this work is removing.

The dispatcher passed in is a DispatcherProvider. Whether that type lines up with the new CoroutineDispatcher parameter still needs a look. Since the payload is only ever the object returned by trackConstraints, the Job cast matches what is stored, and cancel(null) keeps the same meaning: cancel with no cause. The SequentialRunnable caller and CapturingLambda get the same treatment, and other files that touch TaskHandle probably need checking too. A test should confirm that completing h cancels the tracking job through case 15.